Video stream data sent across the bridge carries misleading field names. The stream resolution arrives as "format", the bitrate as "durationSeconds", the format's name, suffix and MIME type as "uploaderName", "uploaderUrl" and "uploaderAvatarUrl", and the video-only flag as "isDefault". Anyone reading the JSON on the other side has to know this hidden mapping, and it is easy to read a bitrate as a duration. The video stream objects should use field names that describe what each value is, with the same values as today.

In the extractor task, the values for both info.videoOnlyStreams and info.videoStreams are already correct. Each stream becomes a VideoStreamDto holding s.content, s.resolution, s.bitrate as a Long, s.format?.name, s.format?.suffix, s.format?.mimeType and s.isVideoOnly. Each read sits in its own try/catch that falls back to null, and each whole list falls back to emptyList(). The only problem is the DTO's parameter names. They look like they were copied from a video-item shape (format, durationSeconds, uploaderName, uploaderUrl, uploaderAvatarUrl, isDefault) and never changed. Since the bridge serializes by field name, consumers see those wrong keys.

I'll rename the fields in VideoStreamDto to resolution, bitrate, formatName, formatSuffix, formatMimeType and isVideoOnly, and update both mapping blocks to the new named arguments. I won't reorder the constructor or change any types. Every value and every null fallback stays exactly as it is. One alternative is to keep the old names and add a comment about what they really hold. That fixes nothing for consumers, so I'll pay the one-time rename cost. The two mapping blocks are identical, and I could merge them into a helper, but I'll leave that for a separate change to keep this one small.

Anything that reads these keys by name has to change at the same time. That includes the bridge test's key lists and field lookups. It probably also includes the app-side code that decodes the streams, which I still need to check. The test should lock down the full tuple for one video-only stream under the new keys, the isVideoOnly values on the videoStreams list, and the resolution list for the videoOnlyStreams. That way a partial rename, or a value landing under the wrong key, will fail the test.